The network callback interface is named NetCallback2. That name suggests a second version of NetCallback rather than saying what the interface is for. It should get a name that describes its role as the listener for server responses, with every request path in the plugin using it consistently. Behaviour must not change.

The base interface declares onSuccess and onError. The abstract NetCallback implements it and routes onError to onFail. Beyond that, it is the parameter type along the whole request chain: NetManager's request, requestWithProgress, requestWithOptions and private execute; the NetRequestManager interface; UmsMposActivity.requestServer; BaseFragment.requestServer2; and UmsPayManager.requestServerFromPage. The name "2" tells readers nothing, and it invites confusion with NetCallback. I'm renaming the interface itself instead of adding an alias or a deprecated subinterface. A pure rename keeps one type in the hierarchy, and every caller is inside the project.

In this activity only the import and the requestServer override signature change. The override has to match NetRequestManager exactly, or it stops compiling as an @Override. The forwarding to NetManager.requestWithProgress stays as it is. The interface file moves to match its new name, and UmsPayManager's parameter name changes too. There is no behaviour to test. A clean build is the check, plus a search for remaining references to the old name, such as anonymous implementations, which probably still need a look.